The login-state check on LoginManager is named isLogin(), which reads awkwardly and doesn't say clearly that it answers "is the user currently logged in?". It is called all over the live-streaming screens and the live chat fragment, where it gates logged-out viewing limits, resolution changes, follow actions, wealth refresh, the QR download view and chat input. I want the check renamed to isLoggedIn() and every caller moved to the new name, with no change in behaviour. Every screen should gate exactly the same actions for logged-out users as it does today.

Right now this activity asks LoginManager.isLogin() in several places. If the user is logged out and loginLimitManager exists, it starts the login-limit timer, both in the earlier block that sets ProjectionManger's play URL and again after videoView.start(). When building the QR download view it requires a logged-in user, a room that is not green live, and a stored SP_IM_DOWNLOAD_URL. onChangeDefinition shows the "请登录后设置分辨率" toast for logged-out users. initData only calls refreshWealth when the user is logged in. onFollowClick sends logged-out users to the login screen. When picking the initial resolution, logged-out users get "高清", falling back to "原画质". The chat fragment uses the same check for its input hint, long-press reply and input click. Nothing is broken. The need is purely about naming: isLogin reads like a verb ("log in"), not a state query.

I plan a straight rename to isLoggedIn at every call site, keeping each negation and condition exactly as it is, and not reworking any of the logic around it. One alternative would be to keep isLogin as a deprecated alias that forwards to the new method. That would let callers migrate gradually, but it leaves two names for one concept. Since the change already touches every usage I know of, a clean rename is simpler. I still need to check LoginManager itself and search the whole project, including other modules and any reflection or string-based lookups, for leftover isLogin references. Any direct calls I miss will fail to compile, which makes those stragglers easy to catch.

The risky part is the edge cases where a negation could slip during the edit. In this file that means the two loginLimitManager guards, the onChangeDefinition branch, onFollowClick and the resolution selection, which all test the negated form. The QR block and initData test the positive form. Each should keep its exact polarity and its other conjuncts, such as getIsGreenLive() == 0, the empty-URL test and the loginLimitManager null check.

Since behaviour should not change, the useful tests are regression ones. With a logged-out user, the login-limit timer starts, the resolution change shows the toast, follow navigates to login, and the default resolution is "高清". With a logged-in user, wealth refresh runs and the QR view appears only under the existing conditions. A compile of all modules confirms no direct caller still refers to the old name.